The consent manager no longer matches the APIs around it. The privacy event tracker now uses different builder method names, and sibling code such as the device session manager already uses them. The consent store interface now names its async consent check differently, and the listener registry holds a different element type. As a result the consent manager does not compile against the rest of the SDK. It needs to be brought in line with the current tracker, store and listener APIs. Callers must use `fetchConsentRecord` for the public consent check. The events it emits and its caching behaviour must stay exactly as they are.

Right now the consent manager reports each telemetry event through `PrivacyTracker2.startEvent()`, chains `setUser`, `setUri`, `setGuc` or `setError`, and finishes with `track(context, EVENT_...)`. Elsewhere the tracker has moved on. The device session manager already builds events and ends them with `send(...)` and `setErrorMessage(...)`. I'm treating the tracker's current surface as `send`, `setGuid`, `setTrapUri`, `setGucCookie` and `setErrorMessage`, so every call site here is stale.

The fix is a mechanical rename at each site, with the arguments and event constants left untouched. The cached-trap lookup still parses the URI and returns null when `getTrapRecheckTimestamp` is less than or equal to the current time. It still sends `EVENT_CACHED_TRAP_EXPIRED` or `EVENT_CACHED_TRAP_EXISTS`. Saving the GUC still records the user key and the "guc" value under `EVENT_SAVE_GUC`. The remaining sites keep their same event constants:
- the missing-consent-record path
- `clearTrap`
- the fetch-trap success and error callbacks
- both consent-record failure paths

I could add forwarding aliases to the tracker so the old names keep working. That would leave two vocabularies for one builder, and the other callers have already switched, so renaming here is the cleaner choice.

The public `checkConsentAsync` override becomes `fetchConsentRecord`. Because it carries `@Override`, the store interface it implements has to declare that name with the same parameters: identity, extra params map and `UriCallback`. That probably already matches, but it needs a look. The class already has an internal `fetchConsentRecord(identity)` used in the retry path, and the new public method overloads it with a different parameter list. Java resolves these by arity, so the internal `this.fetchConsentRecord(identity)` call should still bind to the one-argument method. I'll double-check that nothing passes a null that could make the calls ambiguous. Any external callers of the old name, including tests and sample code, have to move to the new name.

The listener list changes from `PrivacyMarker` to `Account2`, and so does the loop variable in `notifyListeners`. The `instanceof PrivacyTracker` check and the cast stay. That only compiles if `PrivacyTracker` is related to `Account2`, which I expect but need to confirm. The add and remove listener methods further down probably take the same element type and need the same adjustment. Those methods should be checked against the interface.

Nearby changes explain the context. The consent record's JSON field is now `consentRecord` in prefs, the dashboard types moved under `ConsentApi`, and the callback now uses `onSuccess`. None of that changes what this class calls, apart from `saveConsentRecord`, which keeps its signature. So I'm keeping the scope to renames and not touching the handler or listener notification logic, the recheck timestamp arithmetic, or the jurisdiction handling.

Tests should pin down that behaviour has not drifted:
- A cached trap whose recheck time equals now is treated as expired: it returns null and sends the expired event.
- A fresh trap returns the parsed URI and its event carries that URI.
- A successful trap fetch sends an event with the guid, trap URI and GUC cookie.
- A failed fetch sends the error message.
- `fetchConsentRecord` with the three arguments behaves as the old async check did, still going through the same callback.
- A registered tracker listener is still notified after a consent update.